The SettingsForm2 constructor fills three ChoiceGroups (options, modes and display style) from local arrays named array, array1 and array2. These names say nothing about what the arrays hold. A reader has to follow each array into the ChoiceGroup call to learn which group it belongs to. The same kind of vague naming shows up in other small helpers, for example a one-letter result flag in the WMA GUID matcher. I want these locals to have names that say what they hold, so the settings form is easier to read and maintain. The UI and stored settings must behave exactly as they do now.

The constructor builds three string arrays and passes each straight into a new ChoiceGroup. The first has four entries, taken from StringTable.texts indices 144, 172, 166 and 184. It goes into optionGroup, a MULTIPLE group whose selections are set from rotateScreenOption, swapKeysOption, fileUrlOption and sortFilesOption. The second has two entries, from indices 178 and 179, and feeds modeGroup, set from readTagsOption and splitNamesOption. The third has five entries, from indices 148 through 152, and feeds styleGroup, an EXCLUSIVE group selected by GameState2.styleIndex. Nothing is wrong functionally. The only problem is that array, array1 and array2 carry no meaning.

I plan to name each array after the group it labels: optionLabels, modeLabels and styleLabels. That reads naturally next to optionGroup, modeGroup and styleGroup. I considered inlining the arrays as literal initializers or building them in a helper, but either would change the shape of the code more than a rename does. Keeping the explicit element-by-element assignments also keeps the index-to-position mapping obvious, because the setSelectedIndex calls depend on that ordering. The same pass covers matchGuid in the WMA reader, where the flag r becomes matches. Its loop, bounds check and early break stay untouched.

The edge cases are all about not disturbing behaviour. Every StringTable index, array length and element position must stay exactly where it is. The ChoiceGroup titles, the MULTIPLE and EXCLUSIVE types, and the null image arguments must not move. The renames are local variables only, so nothing outside the constructor refers to them. Beyond matchGuid, no other file should need to change.

No new behaviour needs testing, but a check should confirm the form still builds three groups with 4, 2 and 5 entries in the same order, with the same preselected states taken from GameState2. For matchGuid, a test should confirm that a matching prefix still returns true, a mismatch returns false, and a buffer that ends partway through the GUID still returns true, as the current loop allows.